Our Fresco setup is hard to read and maintain. The image pipeline and disk cache builders are configured through single-letter calls like `a`, `b` and `c`, whose meaning is unclear. The base directory also comes from a storage helper that is being consolidated with the rest of the app's directory accessors. I want the initialization written against Fresco's named configuration API and the unified storage directories, with behaviour kept exactly as it is. That covers the same cache sizes and directory names, RGB_565 bitmaps, downsampling, and the no-op trim registry. That way anyone can verify what the cache limits and options actually are.

Right now the initializer builds an `ImagePipelineConfig.Builder` and a `DiskCacheConfig.Builder` twice, but almost every call goes through overloads named `a`, `b` and `c`. Which limit is which is recoverable only from argument types and the surrounding comments. The disk builder gets `a(File)` for the base path and then three `long` values, 200/100/50 MB for the main cache and 100/50/25 MB for the small one. The comment explains that the smaller values apply when disk space is low. From that I read `a`, `b` and `c` as the normal, low-disk and very-low-disk limits. `builder.a(config)` and `builder.b(config)` take the main and small-image disk caches. `builder.a(supplier)` takes the bitmap memory cache params. The trailing `a()` on each builder is the build step.

The two boolean calls near the end are the least obvious. Going by their position next to the RGB_565 setting and the "decoding settings" comment, they are probably downsampling and resize-and-rotate for network images. I will map them to `setDownsampleEnabled` and `setResizeAndRotateEnabledForNetwork`, and that mapping deserves a second look against the library version we ship. The registry's `a(...)` becomes `registerMemoryTrimmable`.

I prefer the named methods to adding explanatory comments around the existing calls. Comments drift, whereas named calls are checked by the compiler against the library's real API. For that to compile, `NoOpMemoryTrimmable` has to implement `com.facebook.common.memory.MemoryTrimmable` instead of the oddly named interface it uses today. It also needs an empty `trim(MemoryTrimType)` so it stays a do-nothing instance. Registering it with `NoOpMemoryTrimmableRegistry` keeps the current behaviour: caches are never trimmed under system memory pressure, and only the size limits apply.

The base directory changes from `StorageUtil.getBaseDirectory()` to `StorageUtil.getRootDir()`. This is part of a broader rename across storage accessors. Other callers move to `getRootDir().getAbsolutePath()`, `getAudioDir`, `getVideoDir`, `getAiyaDir`, `getImageDir`, `getPictureDir` and `createPictureFilePath`. The key edge case is that the settings screen measures the Fresco cache through `StorageUtil.getImageDir()`. That directory should resolve to the root directory plus `image`, the base directory name set here. Otherwise the reported cache size silently becomes 0. I still need to confirm that `getRootDir()` returns the same location `getBaseDirectory()` did. If it does not, existing cached images would be orphaned on upgrade.

A test should initialize the pipeline and check the resulting config. The main disk cache should use the directory name `image` with limits of 200, 100 and 50 MB. The small-image cache should use `small_image` with limits of 100, 50 and 25 MB, and both should sit under the root directory. It should also confirm that the bitmap config is RGB_565, that downsampling and resize-for-network are enabled, and that the memory trimmable registry is the no-op one. A further check worth having is that `getImageDir()` points at the main cache's folder.